When an order is taken with a price list chosen, the items picked on the category/brand ordering screen show and take each item's own price, not the price-list price. Sometimes the saved order also loses the chosen price list and records none. Items should be priced from the chosen list, and the order should keep that list.

In Order_Taking_Activity, when a result comes back with code 103, the code opens Place_Your_Order_Activity for the next category or brand. That intent carries only cmb1, cmb2 and cmb2i. That screen queries items with a price type of 0, and its GetRate always returns price1, so the order's price list never reaches it. Separately, when the order is saved, price_list_id is written as 0 whenever lnPricelist is GONE. The chosen spinner value is then lost even though spinner_price_type still holds it.

My fix is to pass spinner_price_type's selected id as "price_type_id" on that intent. Place_Your_Order_Activity then reads the extra, passes it to getItemsByCateID, getItemsByBrandID and getItemsByName, and prefers partyprice in GetRate. It falls back to price1 when no list is chosen or the partyprice is empty. Item_List_Activity probably already prices items this way, which I should confirm. I will also save the spinner id directly, without checking visibility. One thing to check: with no real selection, getSelectedItemId probably returns a negative id, and I need to see what gets stored then. A test should show that an item with a list price shows that price in the chained screen, that an item without one falls back to price1, and that the saved order keeps price_list_id.